When a push notification arrives, the story it points to is often lost or wrong. A payload without "external_link" never records its "story", and a notification with no story keeps the story of an earlier one. The app should track the story of the latest notification only, so tapping it opens the right thing.

At present NotificationExtender reads "external_link" and then "story" from additionalData with getString, inside one try block. If the first key is missing, or additionalData is null, the exception skips the story line. Constant.story then keeps whatever an earlier notification set. There are two faults here. The story is lost whenever the link is absent, and a stale story leaks into later notifications. I plan to set Constant.story to null before the try. Inside it I will use optString, so that a missing "external_link" falls back to the current intentLink (the launch URL) and a missing "story" gives null. A null additionalData still throws, but the reset has already run, so the stale value is gone.

In PushTest I extend the launch-URL case with additionalData carrying story "3". It should assert that Constant.story becomes "3" while the intent still views the launch URL. Then a plain payload with no additionalData should leave Constant.story null and still open SplashActivity.